On the car insurance edit screen, a user can pick an expiry date. Tapping save with no date shows the "please select" toast, but with a date filled in, nothing happens and the date is never stored. Saving should persist the chosen expiry date to the user's account, so it is there after logging in again.

Right now the save handler in CarBaoxianEditActivity only checks whether selectedCarText is empty and shows the carBaoxian_edit_cannot_null toast. When a date is present it does nothing else. The picker fills the field, but the value never leaves the screen. The fix is an else branch that sends the date through the existing CarApiImpl request path. I send the user's id and the selected text together as the insurance-expiry modification ("modifyBaoxianDate"), using showNotice the same way other screens probably do. That reuses the shared request and response handling instead of adding a separate network call. Whatever handles the response has to show the success toast and finish the activity. I still need to confirm that in the result code and in the fake server the tests use.

The test should cover the whole round trip. Save with an empty field still gives the old toast. Pick 2028-01-15 and the field reads "2028-01-15". Save, wait until the activity is finishing, and expect "保存成功". Then log in again and check that getBaoxiandaoqi returns "2028-01-15 00:00:00". January is month 0 in the picker, so the test also checks the month offset.